The main game thread class checks tile suits with bare integers: 0, 1 and 2 for the number suits, 3 for winds and 4 for dragons. These appear throughout yaku detection (the terminal/honor tally, sanshoku and doujun counting, ryuiso), the chi guard and the tile-kind classifier. A reader has to remember which number is which, and a mistyped digit compiles silently. The `Hai` class already names these suits. Please have this class use those names for every suit comparison and switch label, with no change at all to game behaviour or scoring.

Today every suit test in this class compares `getType()` against literal integers. The switch that tallies 萬子, 筒子 and 索子 uses `case 0`, `case 1` and `case 2`. The loops that build the `koutsuMan`/`koutsuPin`/`koutsuSou` and `jyuntsuMan`/`jyuntsuPin`/`jyuntsuSou` arrays branch on `type == 0`, `1` and `2`. The ryuiso check accepts type 2, or type 4 with bangou 2. The chi guard rejects types 3 and 4. The haikind classifier and the yaochu tally walk through all five values. The code runs correctly, but its meaning lives only in the comments placed beside some of the branches.

The need is readability and safety. A literal `4` tells nothing about dragons, and swapping a `1` for a `2` in one of the counting loops would quietly credit a sequence to the wrong suit. It would compile and only show up as a wrong yaku. `Hai` already exposes `MANZU`, `PINZU`, `SOUZU`, `SUUFAN` and `SANGEN`, so the fix is to use them here. Nothing new needs defining.

I could go further and add helpers on `Hai` such as an "is number suit" predicate, or convert the type to an enum. That would touch `Hai` and every other caller, and change the signature of `getType()`. This work should stay limited to this file and change no behaviour. Replacing each literal with its matching constant keeps every condition the same shape, which makes the change easy to review for equivalence. The three-way `type != 0 && type != 1 && type != 2` test in the jyuntsu loop stays a three-way test over the named suits for the same reason.

Two details must hold for this to be exact. First, the constants have to match the literals one-for-one: MANZU 0, PINZU 1, SOUZU 2, SUUFAN 3, SANGEN 4. I need to confirm that in `Hai` before relying on it, because a mismatch would reorder suits everywhere. Second, the switch only compiles if those fields are `static final` compile-time constants, so I should check how they are declared. The yaochu index arithmetic (`bangou + 5` for winds, `bangou + 9` for dragons) and the ryuiso rule of SANGEN with bangou 2 (probably the green dragon) do not change. The existing comments that still say "types 0..2" or "type-4" become a little redundant but remain accurate, so I can leave them.

Nothing outside this file has to change. The literals `0` and `-1` assigned to `bfBangou` and `bfType` are sentinels, not suit comparisons, so they stay as they are. Other classes may also compare types against raw numbers, but that can be cleaned up separately.

Since behaviour must be identical, tests should pin down the existing results. A ryuiso hand that includes the SANGEN tile with bangou 2 should still score, and one containing 索子 1 should not. A chi offered on a wind or dragon should still be refused. The classifier should still return its honor kinds for winds and `HAIKIND_SANGEN` for dragons, and terminals versus simples for 1/9 versus middle tiles in the three number suits. A sanshoku hand should still count its sequences or triplets under the right suit arrays. A kokushi-style hand should still set all thirteen yaochu slots.